In the image grid's click handler, the local variable holding the tapped cell's position is called `position1`, which says nothing about what it is. Rename it so the add-slot check and the viewer launch are easier to read. The grid's behaviour must stay exactly the same.

In the `R.id.imageView` case of `onClick`, the code reads the cell position from `v.getTag()` into `position1`. It opens `PhotoPageActivity` only when `photoUrls.size()` is at least 24 or differs from that position, so the trailing add slot opens nothing until the grid is full. The name `position1` hints at some second position, and there isn't one. I'll rename it to `imagePosition`, since it indexes into `photoUrls` and is passed as the start index to the viewer.

This is a local rename only. The condition, the `>= 24` bound and the `startActivity` arguments stay as they are, so no caller or other code depends on the name. It goes alongside similar clarity renames in the sibling grid classes: a camera permission request code misnamed after contacts, and an `isCoverUrl` string field that is not a boolean. A test should confirm that tapping a photo opens the viewer at its index, and that tapping the add slot below 24 photos does nothing.